The payment screen has several small bugs. The savings row stays hidden after the cart changes from no savings to some savings. On a failed payment, the loading spinner never goes away. Order parameters are posted raw, so a value containing characters such as & or = corrupts the request body. The order-success callback fires under the wrong end-URL condition. Together these leave checkout looking stuck or reporting the wrong result.

When the total savings is zero, the savings row is set to GONE, and nothing ever makes it VISIBLE again. If the fragment rebinds after the cart changes, the row stays hidden, so I need an explicit else branch that sets it visible. In the failure branch of the pay response, when the activity is still attached, the code logs the "PAY" action but never hides viewProgressLoading. The user is left looking at a spinner, so I hide it there, before the logging.

The POST body is built by joining each key=value pair with '&'. Values go in verbatim, which breaks the body if one contains a reserved character. I'll wrap each value in Uri.encode and update the comment above the loop to say values are URL-encoded. Keys are fixed literals like "order_id", so I leave them alone. For the example in the comment, "format=JSON&order_id=R1" comes out unchanged. A test should check that a value containing & or a space comes out percent-encoded, and that there is no trailing '&'. Last, the UI-thread block calls cartCallback.orderSuccess only when endurlreached is true. By the fix wanted here, that is backwards: it should call it when the end URL was not reached. I'll negate the condition, though the flow that sets endurlreached probably still needs a look so the callback doesn't fire twice.